The test harness has two copies of the same workaround: a MockInput subclass that keeps the input processor the game sets, because headless mock input discards it. One copy is in HeadlessGame, the other in RaceDriver. They should share one implementation, so a fix made to one cannot be missed in the other.

Right now HeadlessGame installs an anonymous MockInput that overrides setInputProcessor and getInputProcessor to store and return a field. RaceDriver extends MockInput and repeats the same field and the same two overrides, then copies the current processor into its own field in install(). The cause is that MockInput on its own apparently does not keep the processor, so each replacement input has to do it again. I am pulling this into a public static nested class on HeadlessGame, KeptInput, and making RaceDriver extend it. I prefer this to a separate file because HeadlessGame is already the place that sets up the mock backend.

In install(), RaceDriver now calls setInputProcessor with the processor it reads from the current Gdx.input, where before it assigned its private field directly. The class must be public and non-final so the test class in the other package can subclass it. RaceDriver's other overrides stay as they are. A test should confirm that after install() the game's processor still receives the keys RaceDriver generates.